The chat content view no longer builds against the current APIs of the pieces it talks to: the content view model, the new-session view model, the chat list view and view model, the interest view model, the chat context, the markdown factory and the loading animation view. It still calls older names and reads older state holders, and one property is assigned in the initializer before it is declared. Make the content view compile and behave as before (padding, welcome page, keyboard-driven PAA state, auto-scroll during gestures, theme updates) on top of the APIs as they stand now.

Today ChatContentView is written against a surface that has since moved. It keeps the welcome page as a NewSessionHost, takes bottom padding from store.pageState's insertBottom, observes pageType on the new-session model and focusState on the store, and calls things like isInputPanelShown, setAutoScrollEnabled and isAtBottom directly on ChatContentVM. The neighbouring code now uses different names. NewSessionVModel already reads contentVM.getKeyboardVisibleFlow(), and ChatContentVM's scrollViewModel is being opened to internal. So the view has to follow the same names or it will not build.

Most of the work is a one-to-one mapping that keeps each call site's meaning. Padding reads getLayoutStateFlow().value.bottomPadding for the synchronous init call and maps the same flow with distinctUntilChanged in the collector. Keyboard state comes from getKeyboardVisibleFlow(), both in the collector that triggers updatePaaState and inside updatePaaState itself. Welcome handling uses pageTypeFlow, setLoading, emitRefreshEvent and clearUiState. The interest selection stream is qaContainer, still with drop(1) so only a later non-null selection resets the session. The PAA comparison moves from uiState.hasPaaItems to uiStateFlow.value.hasContentItems(), with the same negation. For the session id I call chatContext.setSessionId, and I use setLoop on the Lottie view, applyTheme on ChatMarkdownFactory, onThemeChanged on the store, and setChatRecycleListViewPaddingBottom on ChatListView.

Auto-scroll is the one place where I am choosing between two shapes. I could add pass-through methods to ChatContentVM. But scrollViewModel becomes internal, so the view can call store.scrollViewModel.setAutoScrollEnabled and isAutoScrollEnabled directly, and I don't need to grow the VM with forwarding methods. The input-panel check becomes isInputFocused and setInputFocused(false), and the bottom check becomes isPositionInBottom. The down-event logic stays the same: if input is focused, close it and disable auto-scroll, otherwise enable auto-scroll.

Two checks on the list model used different shapes: isCanHideKeyBoard asked messageListFlow.isEmpty(), and refreshWelcomeState compared messageCount to 0. Both now read itemCount == 0, so "empty" means one thing in both places. That matters in isCanHideKeyBoard, where the empty-list return comes before the skipKeyboardHide flag is consumed. The early return has to stay in the same place, so the flag survives for a later call.

There are two compile-level fixes beyond the renames. gestureDetector is a lateinit assigned in the init block but declared further down the class. Kotlin probably rejects assigning a property before its declaration, so I move the declaration up next to the other fields. The when on the up/cancel path over moveStatus probably needs to be exhaustive under the current compiler rules, so I add an empty else branch. Its behaviour is unchanged, since the other statuses already fell through doing nothing.

For verification, a test should pin down four things. The initial bottom padding equals the layout state's bottomPadding, and repeated equal values don't call the setter again. A touch-down while input is focused clears focus and turns auto-scroll off, while one without focus turns it on. A horizontal-to-right drag doesn't disable auto-scroll, but other moves past the slop do. An empty list makes isCanHideKeyBoard return true without clearing skipKeyboardHide. The other call sites still need a look once the surrounding files settle.